When an activity that was started for a result finishes while it is not on top, or when the activity below it is also finishing, its pending result request is never cleared. The host keeps a stale entry referencing a dead activity. Every finished activity's request should be dropped, and results should still reach a live caller.

Right now the loop over finishing controllers takes the activity off mStack, and the only place that removes its entry from mResultRequests is inside deliverResult. That call only happens when the finished activity was on top, the stack is not empty, and the activity below is not finishing. In every other case the map keeps a request keyed on a destroyed Activity. Those entries build up over a test run and hold on to activities the host has already let go of.

I will move the removal into the loop, right next to mStack.remove(k), so every finishing activity clears its entry no matter which branch runs. Then I pass the request into deliverResult. deliverResult no longer touches instance state, so it can be static. Its behavior stays the same: when the request is null nothing is delivered, and otherwise the caller receives the result code and data from the shadow. A test should start a child for a result, finish it while something else sits on top or while its caller is finishing, and confirm that nothing is delivered late and no entry is left. The normal top-of-stack delivery should still work.